The click handling pulled out of the favorites screen into a shared adapter does not build. Its calls for the disclaimer link and the favorite toggle do not match the current model, helper and delegate APIs. The goal is for it to compile and behave as before: open the disclaimer link when one exists, and flip an item's favorite state on click.

For the disclaimer, `ClickListenerAdapter` reads `disclaimerLinkOrUrl` as a property, but on `DisclaimerUiModel` it is probably reached through `getDisclaimerLinkOrUrl()`. It also calls `handleUrlOrDeeplink` with argument names (`url`, `screenId`, `rootView`, `viewModel`) that probably differ from that helper's declared parameters, which I take to be `linkOrUrl`, `previousScreen`, `view` and `appViewModel`. The favorite branch calls `item.isFavorite()` as a function, though it is probably a property. It also calls `addOrRemoveFavoritesClickListener`, which is still a private constructor property of `LocalProductDelegate2`. I rename the arguments instead of switching to positional ones, so the mapping stays readable.

Outside this file, `addOrRemoveFavoritesClickListener` has to become non-private. I call it with `.invoke` so it clearly reads as the function-typed property. I still need to confirm that `screenId`, `appNavigator`, `binding`, `childFragmentManager` and `appViewModel` on `FavoritesMainFragment` are reachable from here. The null-link guard keeps a missing URL a no-op. Tests should check three things: a null link triggers no navigation, a present link is forwarded unchanged, and the toggle passes the inverse of `isFavorite`.